The generated Thrift serialization for GuestPermissions calls protocol methods and reads field fields under short names such as r(), f(), q(), k(), i(), x(), D(), and .b/.c. These do not match the names the standard Thrift protocol API uses, so the class probably does not build, or does not work, against the regular library. GuestPermissions should read and write its network id and permission list through the ordinary TProtocol, TField and TList API, in both the standard and tuple schemes. It must stay wire-compatible so that peers can exchange guest permissions.

Today the standard scheme's read loop starts with iprot.r(), fetches each field with iprot.f(), tests schemeField.b against 0 to find the stop marker, and switches on schemeField.c. In context, b is clearly the wire type (11 for the string network id, 15 for the list) and c is the field id. List reading uses k() and l() around a loop bounded by list.b, with i() for each enum integer. On the write side the field and list terminators are x(), D(), y() and I(). The tuple scheme uses q(), i() and list.b in the same way. The scheme selector compares StandardScheme.class with proto.a(). Nothing in the class explains these short names, and they do not match the TProtocol method names I expect. Oddly, some calls in the same class already use the full names, such as writeFieldBegin, writeString, writeI32, readBitSet and readListBegin((byte)8).

The cause is that this one class is written against a set of member names that differ from the real ones. The fix is to map each call to its standard counterpart, based on what it does where it appears. The read side maps r and s to readStructBegin and readStructEnd, f and g to readFieldBegin and readFieldEnd, q to readString, k and l to readListBegin and readListEnd, and i to readI32. The write side maps x to writeFieldEnd, D to writeListEnd, y to writeFieldStop and I to writeStructEnd. The field accessors become TField.type and TField.id, TList.size, and proto.getScheme(). I am choosing a mechanical rename over adding an adapter layer that exposes the short names. An adapter would keep the odd vocabulary alive and hide the real protocol from anyone reading this code. The half-converted state in the class already shows which names should win.

The mapping has to be exact, because the roles can only be inferred from position. If I swapped readFieldEnd and readListEnd, or writeFieldStop and writeStructEnd, the code would still compile and would emit malformed structs. I will check each mapping against the surrounding control flow. y() comes directly before I() at the end of write, so it has to be the field stop. x() follows every field's value, so it is writeFieldEnd. The comments that talk about list.b and proto.a() need the same wording change so they do not describe names that no longer exist.

The behaviour inside the loop should not change. A field with a mismatched wire type is still skipped with TProtocolUtil.skip and any value already held is kept. Unknown field ids still fall through to the default skip. The permissions list is still presized from the declared size. The handling of integers that findByValue does not recognise is not something this rename touches, so I am leaving that logic exactly as it is.

Outside this class, the enums GuestPermission and GuestUserStatus should declare that they implement org.apache.thrift.TEnum. The generated code treats them as Thrift enums through getValue() and findByValue(). GuestPermission already provides getValue, and GuestUserStatus probably does too, but that still needs a look. Other generated structs in the package probably use the same short names, and I should grep for calls like iprot.q() or schemeField.b to see whether they need the same treatment.

A test should round-trip a GuestPermissions with both fields set through a binary or compact protocol, which exercises the standard scheme, and through TTupleProtocol, and then assert equality. It should also cover a struct with neither field set. A hand-built payload that carries an extra unknown field id, plus a network id sent with the wrong wire type, should show that the reader skips both and that struct.validate() still runs at the end.